Tests in the shared test base leak language settings: when one test switches the app's language, the JVM's default locale stays changed, so later tests run in the wrong language and can fail depending on the order they run in. Each test should start from the original locale.

AppTest already resets shared state before each test. It reuses or resets the static StandInServer, and it swaps in a fresh EventBus default instance through reflection so no delivery state carries over. The JVM default locale is not covered, though. Switching the app's language probably calls Locale.setDefault somewhere, and that value persists across tests in the same JVM. Any later test that formats text or looks up resources then sees the changed locale, so results depend on test order.

I'll capture Locale.getDefault() once in a static final field when the class loads, which is before any test runs. I'll restore it in the per-test setup next to the server and EventBus resets. Restoring in setup rather than teardown covers a test that fails midway. A test should switch the language, and then a following test should check that the default locale is back to the starting one.